The app keeps its own in-tree copy of the immersion status-bar helper (ImmersionBar, BarHide) under its widget package. Activities should use the published immersionbar library instead, so the duplicated copy no longer has to be kept in sync or maintained by hand.

This activity, a video-playing screen built on MyBaseActivity with EliVd and EliVdStd, imports BarHide and ImmersionBar from the project's widget.immersionbar package. Other activities do the same, some importing only ImmersionBar. The goal is to depend on the external com.gyf.immersionbar artifact. Because the class names match, the least disruptive route is to switch the imports to com.gyf.immersionbar and leave the call sites alone. Wrapping or re-exporting from the old package would keep the duplication around for no benefit.

The risk is API drift. The library's version of the builder methods and the BarHide constants may differ from the in-tree fork, so every call site still needs checking against the library. The Gradle dependency has to be added, and every remaining import of the old package has to be migrated before the local copy can go. A compile across all affected activities is the main check. After that, a manual look at fullscreen and hidden-bar behaviour during video playback will confirm the bars still hide and restore as before.